In the push notification receiver, the local variable that holds the "name" field from the notification's extras is called `str`. That name says nothing about its contents and makes the routing code for types 11 and 12 hard to follow. The variable should have a descriptive name, and the behaviour must stay exactly as it is, including the intent extra key the detail screens read.

In `JpushReceiver`, the receiver parses `EXTRA_EXTRA` into a `JSONObject` and reads `type`. It reads `id` unless the type is 6, 7, 8 or 250. For type "11" only, it fills a local `str` from `jsonObject.getString("name")`. Later, the switch cases 11 and 12 put that value into the intents for `OrderDoorDetailActivity` and `OrderGoodsDetailActivity` under the extra key "str". I'm renaming the local to `name` so it matches the JSON field it comes from. This fits the wider cleanup of unclear names such as `bannerAdapter2` and `be3` elsewhere.

The intent extra key must stay "str". The detail activities probably read it by that name, and changing the key would quietly break them. So only the variable is renamed. Case 12 still sends an empty string, because `name` is only filled for type 11. The rename keeps that as it is. A check should confirm that a type-11 push still passes the name under "str" and that a type-12 push passes an empty value.